In the example that builds a three-constraint operation, the variables for the boolean false constant and the restriction on p3 carry "string" names, although neither holds anything about strings. This misleads anyone reading or extending the example. The names should say what the values are. Behaviour stays the same.

The method builds a Constant<Boolean> holding false and a RelationalObjectDependency<Boolean> that ties p3 to it. It then adds that dependency to the list alongside p2Restriction and booleanRestriction. Both locals are called stringConstant and stringRestriction. That is probably left over from a version that compared p3 against a string. Now the names suggest a string comparison that doesn't exist. The nearby comment says all three constraints go into one list so the solver must satisfy them together, and a reader has a harder time matching that to what each one constrains.

I'll rename them to falseConstant and p3Restriction, which matches the existing p2Restriction convention, and update the add call. I'm only changing local variable names. The constructor arguments, Boolean.class, and the order of the dependencies stay the same, so the model passed to the solver is identical. Nothing outside this method refers to these locals, so no test needs to change. The example's output should be unchanged.